When a report send fails with an HTTP error, such as a bad md5, the error listener is told about the same failure more than once; it should hear each failure exactly once. Uncompressed sends should also post the prepared request body rather than the raw report text.

In the send method, the error branch calls errorListener.onResult(response) and then falls through past the if/else. The code after that probably reports the outcome again, so an HTTP-level failure like a bad md5 reaches listeners twice. Making the error branch return response right after notifying ends the method there, while success still takes the response.setSuccess(true) path. I need to check that nothing after the if/else is needed for failures, such as saving a retryable report file, since the test still expects exactly one saved report. Separately, when gzipData is null the post uses report.getBytes(), but the request payload is held in body, which is probably the serialized form meant for the wire. The uncompressed path should send body.getBytes() so both paths carry the same content.

The SessionsTest case failedSendsAreReportedAndSavedOnlyForRetry should keep checking that the bad-md5, lost and kept sends are all heard and that one report is saved. It should also check that Collections.frequency(heard, badMd5) is exactly 1, so the duplicate notification cannot come back.